The ad platform manager keeps most of its state private, which leaves the rest of the ad code unable to read it. That state is the init flag, the ad cache, the loaded units, the candidate manager, the show rules and analytics. Earned rewards travel on an untyped list, so a screen waiting for a reward cannot tell what it got or mark it as used. Initialization only reports how long it took and preloads nothing. I want callers to choose which ad types are preloaded once the SDK is up. I want reward consumers to receive the reward type and be able to consume it. I want the show and consent checks to use the current config and consent APIs.

The manager builds its collaborators with inline lazy lambdas that call the componentFactory, and keeps most of them private. These are the UMP consent, the show config, analytics, the ad config, the metrics tracker and the candidate manager. `initMobileAds` takes an optional callback. It sets `initialized` and hands back the elapsed `SystemClock.elapsedRealtime()` time. `adsFlow` is a protected `MutableStateFlow<List<Any>>`, and `collectAdFlow` simply forwards every emitted list. The cache path of `canShow` asks `AdShowChecker`. The rule path reads `AdShowStore.isShowAd`. `canRequestAds` calls `canRequest()` on the consent object. Ads are found with `findAd` and the AdMob cache is read through `adsByUnitId`.

The callers have already moved. `AdManager` now goes through `AdSdk.platform` with `getAdInternal`, `requestAd`, `isValid` and `logEvent`. It also expects a consent manager to wait on. The event listener reports SDK init time and earned rewards typed as `AdEarnedReward`. None of that matches what this class exposes today. So I'll retype `adsFlow` to `List<AdEarnedReward>` and make it public. I'll also open up `initialized`, `adShowConfig`, `analytics`, `candidateManager`, `adCache` and `loadedUnits`. `adUnitEntries` and the tracker become internal rather than public, since only module code needs them. Candidate lookups switch to `pickAd` and `appOpenUnitIds()`. The cache lookup reads `lazyAds.value`. The return type becomes the base `AdManager` type, which I spell fully qualified to avoid clashing with the imported `AdManager` object.

I'll construct the lazies from named initializer objects instead of inline lambdas that reach into the factory. Each collaborator's construction then lives in one place, and some of those places take the manager itself. I could keep the lambdas and simply widen visibility. But the same construction would then stay scattered, and `analytics` and `adShowConfig` need to be exposed as `Lazy` values rather than delegated properties anyway. The completion of `MobileAds.initialize` gets the same treatment. It becomes an action carrying the start time, the manager and the caller's options. That action probably flips `initialized`, reports the duration and preloads what the options ask for. The elapsed-time measurement stays monotonic, and the early return when consent forbids requests stays.

For rewards, `collectAdFlow` now takes `suspend (String) -> Boolean`. Empty lists are filtered out, so the action never fires for "nothing earned". It gets the first reward's type, and returning true consumes the rewards. StateFlow still conflates, so a slow action can still miss intermediate lists, and I'll keep that comment honest. When no consent component exists, `canRequestAds` still returns true, now through `requestConsent()`. The cache path of `canShow` asks `adConfig.isPlacementBlocked`. The rule path reads `AdShowConfig.showBeans`, with the same first-match-with-isShow semantics. Analytics is reached through `analytics.value`, and I need to confirm what the initializer returns when there is no analytics component.

Several things stay as they are. `getAdInternal` and `getAppOpenAd` still cast `this` to `AdMobPlatform`, so a non-AdMob subclass still throws there. The fallback check keeps its shape, only reading `AdSdk.platform` instead of `platformManager`. `preferAdMono` is fixed to `AdNetwork.Admob`, matching the hard-coded `AdPlatform.Admob` elsewhere. Outside this class, `AdMobPlatform` must expose `lazyAds`, `AdCandidates` must offer `pickAd` and `appOpenUnitIds`, and `UmpConsent` must offer `requestConsent`. Every caller of `initMobileAds` has to pass options instead of a callback. Every `collectAdFlow` collector has to adopt the new signature. I still need to check all of these.

Tests should cover several things. When consent denies requests, `initMobileAds` returns without initializing or touching `initialized`. After init, `initialized` is true and the requested ad types are preloaded. `collectAdFlow` ignores empty lists, passes the first reward's type, and consumes only when the action returns true. `getAdInternal` prefers a candidate ad over the AdMob cache. `canShow` with `cacheAd` follows `adConfig.isPlacementBlocked`, and a single matching show bean with isShow set forbids showing.